The weather, tide and KMA base URLs in TideIntentService are fixed constants, so nothing can point the service at a different server, such as a test or staging endpoint. These addresses need to be changeable at runtime while keeping today's values as the defaults.

TideIntentService declares KMA_SOURCE_BASE_URL, SMARTWEATHER_API_SOURCE_BASE_URL and API_SOURCE_BASE_URL as public static final String literals. Because they are compile-time constants, javac inlines them into every class that reads them. Even a reflective write would not reach those callers, so there is no way to redirect requests. The simplest fix is to drop `final` and keep the same initial values. Then every read goes through the field, and a test or setup step can assign a new base before the service runs. I prefer this to adding a configuration layer or preference lookup, which would mean changing every call site for something the fields can already carry.

Losing constant status has consequences. Any switch case, annotation value or other constant expression that uses these names will stop compiling, so I need to check usages across the project. The fields are not volatile and the service does its work on a worker thread. Any reassignment should happen before the service starts, not while requests are running. A test should set a base URL, confirm that the built request URLs start with it, and then restore the default so other tests are not affected.